The fund area list screen shows tabs, but its pager holds only the area page, so the history tab has no page behind it. Tapping tabs does nothing useful, and a tab position no longer matches a page index. The screen needs one page per tab, in the tabs' order: history first, then area. Both pages should receive the activity's page parameter, and the screen should still open on the area page.

Right now initPages builds a list holding only AreaFragment.newInstance(getPageParameter()). It hands that list to the FragmentAdapter and calls setCurrentItem(fragments.size() - 1), which with one fragment is index 0. The class comment says a tab position and a page index are the same number, because onTabSelected moves the pager and onPageSelected moves the highlight. That only holds if the pager has one page per tab in the same order. The tabs put history before area, so the history page has to come first. I'm adding a HistoryFragment at index 0 and leaving the area fragment after it. Keeping setCurrentItem(fragments.size() - 1) then lands on the area page without hardcoding an index, and onPageSelected moves the tab highlight to match.

I'm building the history fragment directly and giving it a Bundle under the key "extra_page_parameter". I'm not adding a newInstance factory for it. That key probably has to match what HistoryFragment reads, and it may well be the same key AreaFragment.newInstance uses; I still need to check both. I also need to confirm that the tab titles built in initTabs really list history first. A test should check three things: the adapter reports two pages, the current item on open is the area page with its tab highlighted, and tapping the first tab shows history with the parameter in its arguments.